Searching patients with no last name, first name or subject ID entered should list all patients, up to the usual limit. Today that case does not give a usable result. Separately, two sync requests arriving close together can both start a sync run, and only one should ever run at a time.

In the patient search, sqlSubject is built up piece by piece from findLastName, findFirstName and findSubjectId, then gets "order by LastName,FirstName Limit" with maxItems and goes to WsAndroidMDDbAdapter.LoadSearchPatient. When all three are null, the partial text probably leaves a dangling condition or an incomplete statement. I would rather not patch the string builder. If none of the three is set, I replace sqlSubject with a plain "select rowid from patient", so the ordering and limit still apply afterwards. A test should run the search with all three null and expect at most maxItems patients, sorted by name.

For the sync thread, run() checks IsThreadRunning() and returns if a sync is already running. The flag is set later, so two threads can both pass the check before either sets it. I swap this for compareAndSet(false, true) on m_isThreadRunning, so checking and claiming happen in one step. I still need to check the rest of run(): any later set(true) is now redundant, and the flag must be reset on every exit path, including exceptions. The web service calls can now throw IOException, so that path matters. A test should start two runs at once and check that only one proceeds.